TranslationClient still builds its list with the old in-house collect.ListUtils helpers. The rest of the app is moving to Guava's collection utilities. This file should follow, so the project stops depending on two overlapping list libraries and the code reads consistently.

In TranslationClient, the JSON array returned for a translation is unescaped and parsed. Each element is then added to a List<String> created by ListUtils.newList(). Nothing else in this file appears to depend on collect.ListUtils. The same migration is happening across the app: ScoutRpc, ProviderUtils, CardStrip, TaskService, ScoutPreferences, Interaction and NotificationPagerAdapter are all being moved to Lists and Maps from com.google.common.collect. TranslationClient already imports Guava's Charsets, so Guava is already available to it.

I replace the call with Lists.newArrayList(), drop the collect.ListUtils import, and add com.google.common.collect.Lists. I could use a plain new ArrayList, but the sibling files use Lists, so I follow them. I'm assuming ListUtils.newList() returns an empty mutable list, so behaviour should not change. A test should feed a known escaped JSON translation response and check that the returned strings come back in order.